The class that holds one placemark from a Buddies KML answer is named SettingEntry. That name hides what the class is, a position with a report timestamp. It should carry a name that says it is a placemark, and every parser and callback should use it consistently, so the code reads plainly.

In RequestRouter the Buddies branch walks the KML container and builds one SettingEntry for each child named "Placemark". It fills in the label and timestamp from the name and the position from the Point. Then it copies the Vector into a SettingEntry array and passes that to handler.callback.onItemsReceived. NavimoteClient.parseKml builds the same objects the same way, and LocationTracker2 takes a SettingEntry[] in onItemsReceived. The class's own doc comment already calls it one placemark of a buddies answer, so the name is the only thing out of step. I am renaming the type, not adding a wrapper or subclass, because a second name for the same data would only spread the confusion.

The rename has to reach every reference together: the class and its file, both parsers, the array allocations, the onItemsReceived signature in LocationTracker2, and the interface that declares it, which still needs a look. The comment in RequestRouter also needs updating. Nothing changes at runtime. The check is that the project compiles and that a Buddies KML response still delivers the same items to the callback.